On the task details screen, tapping any control except back before the task has loaded crashes the app. These controls include the title bar's right button. They should simply do nothing until the data arrives. Separately, opening the strategy tab stores the task type under the id's key, so the cached task id is lost. Both values need to be kept.

The click handler returns early only for the back case and the alert case. After that it builds a path from info.getJumpUrl() before it reaches the switch. info stays null until the first result arrives, so any other click before then dereferences null. I considered disabling the buttons until the load finishes. That would mean tracking every view and re-enabling it on success. A single early return when info is null, placed before the path is built, covers every branch at once, back still works, and the comment should say that clicks are ignored until then. A test should start the activity against a server that never answers, click R.id.right_iv, and assert that no activity was started.

In the tv_task_strategy branch, two aCache.put calls both use the key "taskId", so the type silently overwrites the id. The type now goes under "taskType", and the "0"/"4" fallbacks are kept. Whatever reads the task type from aCache, probably the strategy fragment, still needs a look to make sure it reads "taskType" and not "taskId".